When no calendar date is selected, the calendar's day-swipe and week-swipe handling for analytics computes the day difference against a null date. This can crash instead of behaving gracefully. Swiping without a selected date should never fail, and the analytics should still behave sensibly in that case.

In calendarEvents, both swipe branches read store.state.calendarSelectedDate as a nullable value. For the day swipe it is shifted with plusDays(1) through a safe call. Then ChronoUnit.DAYS.between(today, selectedDate) runs unconditionally. Passing null into between fails, so a swipe with no selected date probably throws. In the week branch this happens before the existing check, if (selectedDate != null), even though the comment there says the week swipe should emit nothing without a selected date. The null check comes too late.

I'll make daysDiff nullable by computing it only when selectedDate is present, using a let on selectedDate. It would also work to move the computation inside the null check. The let form, though, keeps the structure of both branches the same and also covers the day swipe, which has no such guard. What still needs a look is how daysDiff is used in the day-swipe event's properties. A null there should either be accepted or mapped. Tests should pin that swipes with a null calendarSelectedDate don't throw. For the week swipe, no events should be emitted. With a date set, the day difference should be unchanged.